Our diagnostic logging goes through `LogUtils.k`, a method whose name says nothing about what level or behaviour it has. This applies to the push receiver, IM and one-click-login callbacks, location results, the activity stack and version checks. People reading or maintaining these call sites cannot tell how the output will be treated or where to look for it. Every one of these call sites should log at the plainly named error level, `LogUtils.e`, with the same messages and arguments. Log output from the push, IM, location and login flows should then be easy to find and filter, with no change in app behaviour.

Across the app, diagnostic messages are written with `LogUtils.k`. In the push receiver, every callback logs with `LogUtils.k("PushMessageReceiver", ...)`. That covers alias, tag, check-tag and mobile-number results, command results, connection state, custom messages, multi-action button clicks, notification settings checks, notification arrive/dismiss/open, and registration. Elsewhere, single-argument calls carry IM connection events, one-click login results, location details, activity stack add/remove counts, market update selection and date parsing input. None of these logs drive logic. They print and move on.

The problem is the method itself. `k` is an unclear name and gives no hint of level or destination. The same utility has a conventional level-named method, `e`, and I want every one of these sites to use it. The result is that all this output lands at one recognisable level and can be filtered consistently. The messages are mostly what we look at when push registration, IM login or location fails, so they are worth making obvious.

I'm doing a straight one-for-one substitution rather than adding a wrapper or a new tag constant. Nothing here needs different formatting, and introducing a helper would just add another name to learn. I'm also not touching the message text, the Chinese strings or the `"PushMessageReceiver"` first argument. Branch structure stays as it is: the `my_extra1`/`my_extra2`/`my_extra3` chain and the swallowed exception in `onNotifyMessageOpened` are unchanged. In `TUIChatFragment`, the catch block formats `chatInfo` through `e.f.a.a.j_2.g(...)`. That is an unclear name, but it is outside this task, so I only swap the log call around it.

The main thing to check is argument shape. The push receiver passes two strings, a tag-like string and a message. Other sites pass one string, sometimes built from Kotlin templates or from `JsonUtils.toJson`. `LogUtils.e` has to accept both forms. That probably holds, but how it treats the first of two strings still needs a look: it may use it as a tag, or it may print it as part of the content. Either way the text stays visible, but the filtering story differs. Moving from `k` to `e` may also change whether these lines appear in release builds, depending on how `LogUtils` gates levels. That needs a check before relying on it in production.

This isn't only one file. The same calls sit in the chat fragments, `DateUtils`, `StartActivity`, the upload and throw-bottle activities, `LocationHelper`, `AppManager`, `SetActivity` and `MyApplication`, and probably a few more places. I'll search the whole project for `LogUtils.k` and convert every occurrence in one pass, so the codebase doesn't end up split between the two. Whether `k` itself should then be dropped from `LogUtils` is a separate decision. I'll leave that until the search comes back clean.

Logging is awkward to unit test, so verification is mostly mechanical. The project must compile with every call site resolving to an `e` overload, and a search should find no remaining `LogUtils.k` uses. If we want something pinned, a small test on the utility could assert that `e` accepts both a single message and a tag-plus-message pair without throwing. A quick manual run should also show the push registration and IM connect messages at error level in logcat.